A label on a widget should always draw, even when the font it names is gone or has been cleared. Today the text control seems to keep its old typeface when the font is set back to none. A font file that is not installed may also leave it in a broken state. It should fall back to the default font in both cases. Separately, changing a label's text colour should not wipe out the transparency the user already set, because users pick a colour after a fade and lose the fade. Both behaviours need a regression test.

The test class I'm working in covers importing widgets whose fonts clash with fonts the game already has. A widget imported from another game can name a font that is not in this game. So this is the natural place to check what a label does when its font is missing. I have to look at how the text control resolves a font name. It probably looks the name up in ExternalFonts and stores the typeface on its paint. When the name is null or unknown, that lookup may leave the last typeface in place instead of resetting it. Setting the text colour probably writes a full ARGB value into the paint, and that overwrites the alpha that setTransparency had applied.

The fix I want lives in the text control. A null font, or a font name that ExternalFonts does not have, should resolve to the default typeface. The alternative is to refuse the change and keep the previous font. But a label that names a font that is not present should look the same as a label with no font, so that a stale typeface from earlier does not linger. For the colour, setting it should take the RGB but keep the alpha that comes from the current transparency. Another option is to make callers call setTransparency again after every colour change. That spreads the burden to every place that edits colours, so I'd rather the control keeps its own invariant.

Edge cases matter here. One is switching mono → none, which must match a label that never had a font. Another is mono → a missing file, which must not keep mono. The order of calls matters too: transparency first, then colour, which is the case that breaks today. I also need to check that update() picks up the new typeface and alpha before generateBitmap renders.

For the test, I launch the app, add and start a game, and register an ExternalFontItem for "mono.ttf" with Typeface.MONOSPACE. Then I add a key widget with DesignDriver.addWidget and take its TextControl, with the text "Wii" at a fixed size. I compare bitmaps with sameAs. Before that, I assert that the monospace rendering really differs from the plain one, so the later equality checks mean something. For transparency, I set it to 100, then set the colour to red, and scan the pixels for the maximum alpha. That value must be above zero, because the text is drawn, and at most 100, because the fade is kept. I use a bound rather than an exact value because antialiasing varies the edge pixels.

The test needs imports for Bitmap, Typeface, ExternalFontItem, TextControl, WidgetType and addWidget. I'll keep the small maxAlpha helper private to this class.